When a crop rectangle starts off the bitmap, for example with a negative left or top, the subBitmap helper returns a region that is too large. It extends past the requested right or bottom edge. Out-of-bounds requests should be clipped to the true overlap of the rectangle with the bitmap, so callers get exactly the visible part.

Right now subBitmap clamps left and top into the bitmap as left2 and top2. It then takes the width from the raw right - left and the height from bottom - top. If left is negative, say -10 with right at 50, left2 becomes 0, but the width stays 60 instead of 50. The crop then starts at 0 and runs ten pixels past the intended right edge, capped only by getWidth() - left2. Height has the same mismatch. The cause is that the start is clamped but the extent is measured from the unclamped start.

I'll measure both extents from the clamped origin, right - left2 and bottom - top2, and keep the existing clamp to zero and to the remaining space. That gives the intersection directly. Clamping right and bottom separately would also work, but it adds variables for no gain. A rectangle that lies entirely off the bitmap still yields zero and returns null. A right edge that goes past the bitmap is still capped. I also need to fix the comment. Tests should cover a negative left and top giving width right and height bottom, a rectangle inside the bitmap staying unchanged, and a fully outside one returning null.